TripStatusWorker returns success before its trip-status lookup has finished, so WorkManager may treat the work as done and stop it while the lookup is still running. The worker should wait until the trip lookup has been handled before it reports its result.

Right now doWork in TripStatusWorker fires dataManager.getTripOrders(orderId) on the lf.a_2.b() scheduler with a plain subscribe and returns Result.success() at once. The existing comment says so. Once doWork returns, WorkManager treats the job as done. It may then tear the worker down while the lookup and its handling of the trip and order map are still running. SyncOrderWorker has the same pattern, and it needs the same fix in its trip lookup, polyline fetch and final sendOrdersData call.

Switching to blockingSubscribe keeps the existing onNext, onError and onComplete lambdas untouched, but it makes doWork wait on the worker's own background thread. A coroutine or ListenableWorker rewrite would be much larger. The e-mail and sync calls started inside the callback probably stay asynchronous, so the comment should say they finish in the background. The empty error lambda means a failed lookup still ends in success, and the comment keeps that. A test should check that doWork does not return before the getTripOrders callback has run.